The Baidu location fetch coroutine, and its siblings in the location and alert code, refers to its coroutine machinery through short, unclear names such as wd.i_2, ud.d_2, vd.a_2, b5.k_2.c, ie.y and ie.w1_2.b. Nobody can tell at a glance which base class, continuation type, suspension marker, result check, scope or timeout helper is meant. That makes the fetch-with-timeout logic hard to review, debug or change. These classes should use the standard Kotlin coroutine and kotlinx.coroutines types and functions by their real names. Behaviour must stay exactly the same.

Today BaiduLocationFetch extends wd.i_2, implements a raw Function2, and carries the wd.e_2 annotation with the BaiduLocation$Companion$baiduLocation$2 metadata. Its create and constructor take ud.d_2 continuations, and invoke casts its first argument to ie.y. invokeSuspend compares against vd.a_2.COROUTINE_SUSPENDED and calls b5.k_2.c on the incoming result on both the first entry and the resume. It hands BaiduLocationRequest to ie.w1_2.b with 3000L. Judging by how they are used, these are probably SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and TimeoutKt.withTimeoutOrNull. The shape of the state machine matches that: a label check, a return on the suspended marker, and a resume branch that rethrows a failed result.

The problem is purely about readability. The logic is reasonable, but every coroutine concept hides behind an unclear identifier. A reader has to work out that the 3000L call is a timeout that yields null instead of throwing. I want the class to say that directly. So I switch the annotation to DebugMetadata and the base class to SuspendLambda, and make Function2 take Object type parameters so the invoke override still matches. Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and TimeoutKt.withTimeoutOrNull replace the unclear names. The metadata strings, line number, label handling and the 3000L value stay as they are. I leave j5.e_2 client alone. It is the Baidu client type, its meaning is unclear and it is not part of the coroutine plumbing, so renaming it belongs in a separate pass.

The alternative would be a comment beside each unclear name, or local wrappers with friendly names. Both leave two vocabularies in the code and drift over time. Using the library types directly is simpler, and the sibling classes use the same names. BaiduLocationRequest, GoogleLocationFetch and AlertWorkRegionFetch get the same treatment, and the first two also use SafeContinuation with IntrinsicsKt.intercepted and getOrThrow instead of ud.i_2, r0.d_2.g and a(). This file and those must move together, because BaiduLocationFetch builds a BaiduLocationRequest and passes it into the timeout call. Their constructor and create signatures have to agree on Continuation. Other files that still refer to the old names probably need the same sweep, and I should check every caller of these constructors.

The edge cases I care about are the ones the names used to hide. When the timeout fires, withTimeoutOrNull returns null. The resume branch then returns that null through ResultKt.throwOnFailure unchanged. If the request fails, throwOnFailure rethrows, and the existing catch of Exception records it as before. The first entry must still return the suspended marker when the timeout call suspends. Keeping the comparison against CoroutineSingletons.COROUTINE_SUSPENDED keeps that intact. The cast chains in create look odd but are harmless, and I keep them so the generic signature does not change.

A test should pin down behaviour, not names. With a stub client that never answers, the fetch should complete with null after the timeout. With a client that answers, it should return that location. With a client that fails, the exception should be caught and the function should end with its null return. The code must also compile against the real kotlinx.coroutines artifacts, which confirms that every type now resolves to the library type.